The promotion-market read class builds its SELECT statement from a long inline string literal inside the prepareStatement call. That makes the query hard to find, read and review. Keep the same statement behavior but move the SQL into a named, reusable place, matching the sibling DAO classes.

Right now the method passes a long inline literal to MessageFormat.format and then to prepareStatement. The literal selects distinct promotion and market columns from CFGTR_SPRMO_MKT joined to FSCL_PRD_STR_ORG on MKT_NBR. It filters by SLS_PRMO_ID = ?, orders by MKTNBR, and leaves {0} as the slot for isolationLevel. Because the query sits in the middle of the call, it is hard to see and easy to damage in an edit. Several other read classes have the same problem, and I'm moving their SQL into a SQL_TEXT constant in the same way. For consistency I'll do the same here rather than build the string with a helper or load it from an external resource.

The text has to move over exactly as it is. The single ? placeholder must stay so that the setInt of salesPromotionId still binds at position count. The {0} token must stay so that MessageFormat can substitute isolationLevel. The format call itself stays, and the constant is only a different source for the pattern. A test should check that the formatted statement is the same as before for a given isolationLevel. It should also check that one parameter binds to the promotion id.